The Acer remote screen's ad code calls the mobile ads SDK through single-letter names such as j(), b(), f(), a() and c(). These are unclear and do not match the SDK's public API, so the code probably does not build against the library. The listener overrides named a() are also unlikely to be the callbacks the SDK actually invokes. The ad behaviour should work through the SDK's documented API: native ads show their assets, the interstitial, video and trigger ads reload after they are closed, and the trigger ad only shows once it has loaded. The other brand screens need the same fix.

Today the screen builds native app-install and content ads, and it loads three interstitial ads: video, interstitial and trigger. Many calls into the SDK use an unclear single-letter name. Assets are read with b(), f(), i(), h(), g(), d() and c(). The video controller is fetched with j(), and requests and options are finished with a(). Both the video lifecycle callback and the three AdListener overrides are declared as a(). With @Override on them, these overrides compile only if the base class really has an a() method. Against the public SDK it probably has none, so the file fails to build. Even if it did build, a() would not be onAdClosed or onVideoEnd, so the reload-on-close logic would never run.

The fix is to use the SDK's public names everywhere, choosing each by what the surrounding code clearly means. The headline goes into the headline view, so that call is getHeadline(). The button text is getCallToAction(). The price checked for null and then shown in the price view is getPrice(). The value tested before hiding the store view is getStore(), and the value turned into a float rating is getStarRating(). For content ads the names are getBody(), getCallToAction() and getImages(), and the first image's drawable is getDrawable(). On the controller, the guard is hasVideoContent() and the call inside it is getAspectRatio(). Builders end with build(), VideoOptions uses setStartMuted(true), and the trigger ad uses isLoaded() and show(). The listeners that call loadVideoAd, loadTriggerAd and loadInterstitialAd become onAdClosed, and the video callback becomes onVideoEnd, still calling super.

I keep this a pure renaming. The comments already describe the intended behaviour, and they match the public names. Restructuring the ad flow at the same time would mix two kinds of risk. Keeping it to names means a reviewer can check each call against the SDK reference one by one. The native ad loader also ends in build() at its builder and at its AdRequest.

The edge cases stay as they are. When there is no price, the price view is made INVISIBLE rather than GONE, so the layout keeps its size. The store view is hidden only when there is no store and getStoreView() is not null. That null check still matters, because nothing here assigns a store view. The rating view is hidden when the rating is null and is set and made visible otherwise. The content ad sets the image only when the list is non-empty. The first video ad request still starts before its listener is attached, as the existing comment notes. showTriggerAd still does nothing if the ad has not loaded.

The same renaming has to happen in the other brand activities. ChallengerSTB, ScottTV and Onida share the same populate methods. ScottTV and Onida also register the video callback through vc.a(...) rather than setVideoLifecycleCallbacks. Further remote screens probably repeat this pattern, and the loader builders in them need a look, for example ScottTV's builder.a(...) for the app-install listener.

A test should first pin down that the project compiles against the SDK. Beyond that, closing each interstitial should start a new load request. showTriggerAd should call show only when isLoaded is true. A null price or rating should leave its view INVISIBLE, and an empty image list should leave the image view untouched without throwing.